The screens that use NetCallBack name the callback's integer arguments differently from one another. In the wish-editing screen the first argument of onSuccess is called `type`, so the save check reads `type > 0` even though the value is the count of matching plans. Other screens call it `totalNum`, `what` or `requestId`, and onError's integer is named just as loosely. Readers misread what these values mean, and the plan-existence check looks arbitrary. Every callback should name the success integer as a total and the error integer as a code, with no change in behaviour.

In this activity every NetCallBack override calls its leading int `type`: getUserInfo, searchKsById, the redisList lookups for batch, city, nature, feature and level, contentPlans, updateKs and addKs. Most callbacks ignore the value. One does not. The contentPlans success handler calls confirmKs only when `type > 0` and otherwise shows the toast saying no plan matches the conditions. Its comment already says the value stands for whether matching plans exist and that the returned list is not examined. With the name `type`, though, it reads like a category flag rather than a count.

The cause is naming, not logic. In PlanListActivity the same first argument drives paging: `mPageNum * 20 < totalNum` decides whether load-more stays enabled, so the value is clearly a total row count. The screens have drifted apart, using `totalNum` there, `what` in ArtScreenActivity and `requestId` in EvaluationSettingActivity. On the error side the int sits beside a message and is probably a status or error code. I still need to confirm that against how NetCallBack fills it in.

I am choosing one vocabulary, `total` for onSuccess and `code` for onError, and applying it in every subclass. I considered keeping `totalNum` because one screen already uses it. The shorter `total` reads cleanly in both the paging expression and the `total > 0` check, so I prefer it. Changing the abstract signatures or adding a wrapper type is not needed. Java parameter names in an override do not have to match the superclass, so a rename at each call site leaves every signature and binary contract as it is, with no risk to callers. The NetCallBack declaration itself should probably use the same names so new overrides pick them up. I need to check that file.

Behaviour must stay identical. In this activity the contentPlans handler keeps the same condition, strictly greater than zero, and the same two outcomes: confirmKs or the toast. The redisList callbacks still assign their fields, mBatchList, mCityList, mNatureList, mFeatureList and mCengciList. The empty onError bodies stay empty, so list-load failures are still ignored and the related dialogs open with a null list. The updateKs and addKs handlers still show "修改成功" or "新增成功" and finish. The comments that mention the value need their wording updated, for example "callback type" becomes "callback total", so they do not describe a name that no longer exists.

The other activities get the same mechanical rename, and I must not miss any. PlanListActivity's paging comment, the one with page 3 and a total of 55 giving 60 >= 55, should refer to `total`. ArtScreenActivity and EvaluationSettingActivity swap `what` and `requestId` for `total` and `code`. I will search the project for every `extends NetCallBack` or `new NetCallBack` to catch any screen still using an old name. Any body that reads the argument must be renamed consistently, or it will fail to compile or, worse, pick up a same-named field.

Because nothing functional changes, the main check is that the project compiles and every override still matches. A focused test should pin down the contentPlans gate: a success with total 0 shows the no-plan toast, and a positive total proceeds to confirmKs. Paging in PlanListActivity is worth pinning too. With 20 rows per page, load-more stays enabled while `mPageNum * 20` is below the total and turns off once it reaches or passes it.